The channel name "com.samsung.multiairhockey.CHANNEL" and the payload type "com.samsung.multiairhockey" are written out by hand at every place NetCommunicator joins, leaves or checks the game channel and sends data. If one copy is changed or mistyped, nodes silently stop finding each other or stop receiving game data, and nothing warns about it. These identifiers should live in one shared place so that every join, leave, lookup and send uses the same value, and changing them later means editing a single spot.

Right now NetCommunicator spells the channel string "com.samsung.multiairhockey.CHANNEL" out in cleanConnection, stopConnection, the onStarted check through getJoinedChannel, and handleChannel's joinChannel. The payload type "com.samsung.multiairhockey" appears in sendData, sendDataToAll, and the direct magnetChannel.sendData call that sends mapInfo to a single node. All of these must match exactly. If one leaveChannel gets a different name, the real channel is never left. If the getJoinedChannel name drifts, onStarted calls handleChannel again on a repeated start. If a send uses a different payload type, the data probably goes to a type no one listens for.

I want both strings in one place. The project already has a Utils class, so I will reference Utils.gameChannel and Utils.payloadType there rather than add private constants to NetCommunicator. Constants local to this class would fix the duplication here, but the receiving side, whatever filters incoming data by payload type, probably needs the same value, and a shared holder lets it use it too. I still need to look at the listener code that compares payload types and move it onto the same field if it compares against a literal. I also need to confirm that Utils declares these fields, and that they are static final Strings with the exact current text, so the behaviour on the wire does not change and older peers still interoperate.

Nothing else about control flow changes. The synchronized blocks, the swallowed IllegalStateException and IllegalArgumentException, and the unlocked send that lets channel exceptions reach the caller all stay as they are. I am only swapping literals for references. One edge case is that a non-final field could be reassigned at runtime and split join from leave, so the fields should be final.

A test should check that the two shared values equal the current literals. It should also check that the channel name handleChannel joins is the same one the leave calls use and the same one getJoinedChannel looks up, so the onStarted guard against a second join still works. Last, a message sent by sendDataToAll should be delivered to a peer's listener under the expected payload type.